The schema-node and tree-node finder workers set and clear the thread manager's running state using a bare literal 16. The comments call it "state 16" too, so its meaning is unclear. The code should name this refresh state so readers and future edits don't misread or mistype it.

In FindSchemaNodeWorker, construct raises a shared static counter s_thread. The first worker to start, when s_thread is 0, calls m_threadManager.setRunningState(16). finished lowers the counter and calls removeRunningState(16) once it drops back to 0. FindTreeNodeWorker does the same. Nothing in these lines says what 16 means, and a typo in either call would leave the state stuck on or clear it early, which is exactly what the comments warn about. I'll pass REFRESHING instead. That is probably the named constant on the ThreadState interface this class implements, though I still need to check that it exists there and equals 16.

The counting logic and the set/remove pairing stay as they are. Only the argument changes. Both workers need the same edit so they keep agreeing on one state value. The existing comment that mentions "state 16" should probably be reworded to match. A test could run overlapping workers and check that the refreshing state is set by the first start and cleared only after the last finish.